Tapping a row that is already playing does not pause it the first time. It takes a second tap, so pause and resume feel out of step with the user's taps. The first tap after playback starts on a row should pause, and the next should resume.

When a row starts playback, the click handler sets playTag to that row's position and resets playClickNum to 0. Any later click on the same row goes into the playTag == position branch and increments playClickNum first. The field's comment says even counts pause and odd counts resume, or recreate the player if it has been released. So the first tap after starting brings the count to 1, which is odd, and the already-playing player gets a resume instead of a pause. That is the off-by-one. Starting playback is itself a click on the row, so the count should be 1 from that point.

I could flip the parity rule instead, but that would swap the meaning of every later click and the released-player recreate path. Starting at 1 only changes the initial value. I also need to fix the field comment so it says the starting click is counted. Whatever tests exist should check that start followed by one tap pauses, a second tap resumes, and switching to another row starts its count again. Other places that reset playClickNum probably need a look for the same assumption.